Several UI tests are flaky because they assume a screen's separate requests answer in a fixed order. In the league test, the member count is sometimes still empty when it is checked. The tests should wait until every part they assert on has arrived, whatever the order.

In the league test, the wait currently ends once the name reads 篮球协会 and the events list holds two items. Right after that, it asserts that tv_member_num reads 成员(1). The member count comes from a third request, and answers can now arrive in any order, so the view may still be empty when the assertion runs. That makes the test fail at random even though the screen is correct.

I don't want to add sleeps or force a fixed order on the requests. Instead I'll keep a reference to the member-count TextView and add a third condition to the same waitFor, that its length is greater than 0. The assertion then reads from that reference. It still pins the exact text 成员(1), so a wrong count fails rather than passing on any non-empty value. Other tests that assume the same ordering, such as the account, school dynamics, square, profile and moment tests, need the same kind of fix.